The activities' initView methods still cast every findViewById result by hand, e.g. (EditText) and (Button), even though the SDK in use returns a generic type. The casts are redundant noise and the IDE warns about them. Drop them across the registration screen and the other screens so the view lookups read cleanly.

In RegisterActivity.initView, each field (etPhone, etCode, tvSendCode, etPwd, etVipCode, btnSure) is filled by findViewById with an explicit cast to EditText, TextView or Button. Newer compile SDKs declare findViewById as a generic method, `<T extends View> T findViewById(int)`. So the target type is inferred from the field being assigned, and the cast adds nothing. Dropping it keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. This probably relies on the compile SDK being at least 26, which the other activities' code also needs.

I prefer plain removal to adding view binding or another binding library, because that would be a bigger refactor for a cleanup. The same edit goes into ForgetPwdActivity, LoginActivity, PayActivity, ShopDetailActivity and the other activities, so the codebase stays consistent. No test is needed beyond compiling and opening each screen.